When the router switches to another applet, it deselects the current one first. If the new applet then cannot be selected, because it is not found or its select() returns false, the router still records the old, already-deselected applet as selected. Later commands may then reach an applet that has been torn down. After a failed switch, no applet should be recorded as selected. After a successful switch, the previous applet should still be recorded as before.

Both selection paths, selectApplet(AID) and the variant that builds the AID from the command data, behave the same way. If selectedAid is set, they deselect that applet inside a try, and the cleanup afterwards clears the AppletFacade cache when its state is non-zero. But selectedAid itself is left alone. It is only overwritten inside the branch where applet.select() succeeds. When getApplet returns nothing or select() fails, selectedAid keeps pointing at the applet we just deselected, and that stale state is probably what later routing relies on.

My fix is to reset selectedAid to null in that cleanup, after the deselect and cache clearing, so it happens even if the deselect throws. That breaks the existing assignment previousAid = selectedAid, which would now always store null. So I capture the current selectedAid in a local at the top of each method and assign that to previousAid on success. Both methods need the same change.

Tests should cover three cases. Selecting A and then an unknown AID leaves selectedAid null. Selecting A and then a B whose select() returns false also leaves it null. Selecting A and then a working B sets selectedAid to B and previousAid to A.